The swipe-hand hint on the second onboarding screen never shows up. The view reports itself as visible, yet the hand image stays fully transparent, so users get no cue to swipe through the affirmations. The hint should actually appear as it fades in.

In OB_2_Activity, `handSwipeAnimation` is reset with `setAlpha(0)` before it fades in, and the same call comes back in two more places: the path that re-shows the hint after an earlier fade-out hid it, and an end action that resets the translation before fading in again. The test casts the view to ImageView, so I'm fairly sure the integer argument selects ImageView's deprecated `setAlpha(int)`. That overload sets the image alpha on a 0–255 scale, not the view's alpha. The later `animate().alpha(1.0f)` only drives the view alpha, so nothing ever brings the image alpha back, and the hand stays invisible however visible the view says it is.

The fix is to pass `0f` so the float view-alpha overload is used, in all three places, to match the 0-to-1 fade. Calling `setImageAlpha(255)` somewhere would only hide the mix-up. The existing visibility assertion in `ob2CyclesAffirmationsForwardThenBack` can't catch this, so the test also needs to check that `getImageAlpha()` is 255 right after setup.